The role-history list cannot turn its paged rows into chat entries. The conversation item mapper still calls helpers that the rest of the history code no longer uses, and the paging mapper has no per-row function of the expected shape to pass to its page map. I want each row to map cleanly to a ChatEntry again, consistent with the model-history list, so the history screen builds and shows its items.

Right now ConversationItemMapper formats the timestamp with userSession.formatTitle. It resolves the chat type through ComposeScreenUtils.chatTypeFromTag. It hands the result of checkVipCategory to ChatEntry untyped. It also passes a RoleNameLoader built with a trailing null as the second argument of withContext, where the block belongs. The sibling BuildItemLambda is moving to formatRelative and ChatType.fromValue, and the role detail code now casts checkVipCategory to MediaSource. I'll align with both: formatRelative, ChatType.fromValue, the MediaSource cast, and a plain withContext(Dispatchers.IO) block that builds the loader without the null and calls load().

HistoryPageMapper maps each PagingData through `PlaceholderProcessor(viewModel, null)`, so I need a class with that constructor that is a `suspend (ChunkSpec) -> ChatEntry`. I'll have it delegate to ConversationItemMapper instead of copying the mapping, so the row logic lives in one place, the same way HistoryHeartAnimator wraps BuildItemLambda. The completion parameter exists only to match that call and goes unused.

The MediaSource cast will throw if checkVipCategory returns anything else. How fromValue treats an unknown status still needs a look. A test should check that a ChunkSpec sent through the processor gives the same ChatEntry as calling the mapper directly, with the status resolved by ChatType.fromValue.